The payment presenter's save and delete flows chain their reactive steps through short names like n0, i0, u, X and E. Nothing in the code says what these do, so reviewing or changing the thread handling, or adding a new payment method, means guessing at each step. I want the phone-number, bill, bank-account and delete flows written with the standard RxJava operator names. Behaviour must not change: the same request bodies are built, the same save or delete calls run on the IO scheduler, and the same success and error callbacks fire.

Each save flow in PaymentPresenter builds its request the same way. It combines Observable.just(mSelectedPayType) with the entered values. The phone and bill paths use two sources under n0, and the bank account path uses seven under i0. A combiner lambda then builds a PaymentTypeDetailsBody or PaymentTypeBankAccBody. After that, u hands the body to savePhoneNumberDetails, saveBillDetails or saveBankAccountDetails, X sets mIOThread, and E sets mUIThread before subscribe. The delete flow starts from Observable.just(deletePaymentDetailsBody) and uses u, X and E in the same way. None of these names explains itself.

The shape of each chain tells me what the names mean. n0 and i0 take several sources and a combiner of matching arity, so they are zip. u takes a method that returns an Observable, so it is flatMap. X and E take the IO and UI schedulers, so they are subscribeOn and observeOn. The sibling presenters probably use the same mapping. In BaseErrorPresenter, X becomes subscribeOn, E becomes observeOn, s becomes filter and t becomes first. I will use that mapping so the codebase reads the same everywhere. I am renaming only, not restructuring. A cleaner chain could build the body directly without zipping just() sources, but that would change the code's shape for no gain, and every source here emits once, so zip still emits exactly one combined item.

The bank account case needs care. Its comment says values are matched by position and that the lambda parameter names (cardNum, city, paybill and so on) do not follow the method's parameter names. I will keep the seven sources and the seven lambda arguments in exactly their current order. The phone path keeps its number.length() == 9 guard, and each path still calls getPresenter().closeView() before subscribing.

In this pass I convert zip in the three save flows, flatMap and subscribeOn in all four flows, and observeOn only in the delete flow. The three save flows keep their .E(mUIThread) calls for now. Other presenters such as PaymentMethodPresenter and OrderDetailsPresenter still have leftover short names (X, E, W, s, e0), and those still need a look so the codebase ends up consistent.

A test should confirm that each flow still works the same way. Saving a nine-character phone number should call savePhoneNumberDetails once with a body that has the selected pay system and pay type API names, the number and the priority, and then call onSavePhoneNumberSuccess. A number that does not have nine characters should not reach the save call. The bill and bank account flows should produce bodies whose fields land in the same constructor positions as today. Delete should call deletePaymentDetails and then onDeletePaymentSuccess, with errors going to the presenter as the error handler. Using test schedulers for mIOThread and mUIThread should show the work subscribed on IO, and in the delete flow, results observed on the UI scheduler.